The label and option composables in this file are not buildable or readable as they stand. The numbered badge in InfoBalloonLabel is drawn by an unclear helper, `t.b`. Both info balloons, in InfoBalloonLabel and ReinvestConsent, get their content from an opaque indexed lambda. The options checkbox reads a property that the preference option probably no longer exposes. I want these screens to compile against the real APIs. The badge should be a centred number on a circular label-coloured background. Both balloons should share one clear, documented style. Each checkbox should reflect the option's selection state.

Right now InfoBalloonLabel builds its balloon with `rememberBalloonBuilder(content = remember { BalloonAndTextLambda(10) })`. ReinvestConsent does the same with index 11. What those numbered lambdas configure is unclear from here, and neither the import nor the call tells a reader anything about how the balloon looks. The badge next to the label calls `t.b(Modifier.size(24.dp), colorResource(color_bg_label)) { Text(number) }`. That comes from an unclear split-install import that has no business drawing UI. In OptionsList the checkbox binds `checked = it.isChecked`. The option type in use is probably exposing `selected` instead, so that reference probably fails too.

For the balloons, I'd rather pass the configuration directly through the builder's `block` parameter than keep wrapping opaque lambdas. I'll write one private extension on `Balloon.Builder`, labelBalloonStyle, so both call sites read the same and the style sits in one documented place. The values are:
- arrow size 0, with position 1.0f, ALIGN_BALLOON rules and BOTTOM orientation set anyway
- padding 8 and corner radius 8f
- the color_text_primary background
- no animation
- a width ratio of 0.7f
- height `Integer.MIN_VALUE`, which lets the height wrap the content

The existing comments say the builder is built once per composition and not rebuilt on recomposition. That should still hold, because rememberBalloonBuilder is the thing doing the remembering, but I want to confirm it. One risk is that indices 10 and 11 produced different styles. Before collapsing them into one, I need to check that the two balloons looked the same.

For the badge, I'll use a plain `Box` with `Modifier.size(24.dp).background(color, CircleShape)` and `contentAlignment = Alignment.Center`. It keeps the same size and colour resource the old call received, and the circle plus centring make the intended shape explicit. Replacing the splitinstall import means adding imports for Box, CircleShape and the balloon enums. I also need to make sure `background` is imported. For the checkbox, I'll switch to `it.selected` and keep onOptionCheckChanged as it is.

Other files are being tidied alongside this one, such as the resolveFeatureComponent imports and view-model names, but nothing here depends on them. For tests, I'd want a screenshot or semantics check on three things. The badge should render the number centred in a 24 dp circle. Each balloon should open at 70% of the screen width with no arrow visible. A checkbox should toggle with the option's `selected` flag and call onOptionCheckChanged with the new value.